MainActivity is full of noise that hides what the code does. Every view lookup casts its result to the type already declared on the left. The permission lists are built from a raw ArrayList. The permission request casts a String array that is already typed. This clutter produces compiler and lint warnings and makes ad-loading, permission and rate-dialog code harder to read. I want this class, and the sibling activities and fragments written the same way, tidied so they compile without these warnings. Behaviour must stay exactly as it is today.

MainActivity fetches views with findViewById and casts each result by hand. This happens for the native ad container in loadNativeAd, the same container inside the exit dialog, and the cancel and OK buttons and rating bar in the rate dialog. The two permission-check methods each build a list declared as List<String> but create it with a raw new ArrayList(). Each then passes permissions.toArray(new String[permissions.size()]) to ActivityCompat.requestPermissions behind a (String[]) cast. All of this works, but none of it is needed. The raw constructor causes an unchecked-conversion warning. The casts are redundant, because findViewById on an Activity or a Dialog is generic over the target view type, and toArray(T[]) already returns String[].

The cause is that the code is written as if it targets an old API where findViewById returned a plain View, while the project's SDK or support library already has the generic signature. So the fix is to delete the casts and let type inference do the work, and to add the diamond to the ArrayList constructors. I am choosing not to restructure the two nearly identical permission methods into one helper, even though the duplication suggests it. Both carry a request code, 1 and 2, and the comments say those codes must match cases in onRequestPermissionsResult. Merging them belongs in a separate change. This pass should only remove casts and warnings.

Edge cases are few, but one matters. Removing a cast is safe only when the variable's declared type fixes the inferred type. Every spot in MainActivity assigns to a typed local, so inference picks RelativeLayout or RatingBar exactly as the cast did. A wrong layout type would still fail at runtime with a ClassCastException at the same assignment, so failure behaviour does not change either. I will not touch the placement-id lookup with its bracket wrapping, the request codes, or the rest of the dialog setup.

The same pattern appears elsewhere, so I will clean those files in the same pass. DurationActivity and PreviewVideoActivity have casts on findViewById. FilterFragment casts null to ViewGroup in inflate, and its loadFilterItems builds the list through an unneeded local. EditorActivity has a leftover new ArrayList<>() statement that does nothing. It also has a redundant cast plus toString() on strings that are already Strings, and a StringBuilder that can become plain concatenation. Its local copies of fields before null checks can read the field directly.

In PreviewVideoActivity, I need to check the argument to NativeBannerAdHelper.loadNativeBannerAd. Without the NativeAdLayout cast, inference has to come from that helper's parameter type. If that parameter is declared as NativeAdLayout, the NativeAdLayout import is no longer used and can go. The media controller cast stays, although setMediaController's parameter is what drives inference there.

There is no new logic to test. The check is a clean compile with fewer warnings, plus a smoke test to confirm behaviour is unchanged. The main screen should show the native ad and the exit-dialog ad. Both permission paths should still open the gallery and the video list once permission is granted. The rate dialog's buttons should work, and in the editor the frame counter should still read "1/3" on the first of three images.